On the exam screen, a question's title shows its score in parentheses, so a single-choice question worth 2 reads "Q(2)". When a question page is shown again, for example after paging away and coming back, the score is appended a second time and the title becomes "Q(2)(2)". It keeps growing on each redisplay. This happens for single-choice, multi-select and true/false questions. Each title should show its score exactly once, however many times the page is rebuilt, so candidates see clean and correct question text.

Right now `setupQuestionsInfo` reads `mQuestions.getQ_title()`, appends the score for the question type, and writes the result back with `setQ_title`. The score comes from `getEp_radioScore`, `getEp_multiSelectScore` or `getEp_decideScore`. `mQuestions` comes from `bundle.getParcelable("key1")`. While the arguments bundle has not been parceled, that is probably the same object instance every time. So any second pass through the setup code starts from an already suffixed title and appends again. The fragment pager recreating the view is the likely trigger.

I could guard by checking whether the title already ends with "(score)". That is fragile, though, because a real title could legitimately end that way. I could also keep the raw title in a field, but a field does not survive fragment recreation. The cleaner fix is to capture the untouched title once and always build from it. I'll store it in the fragment's own arguments under a new key, "key5", and only when that key is absent. Then the first capture wins and later passes reuse it. The arguments also persist across recreation and process restore, unlike `mQuestions`, which may come back already mutated.

`setupQuestionsInfo` then reads the base title from `getArguments()` instead of from `mQuestions`. The true/false branch also overwrites option A and B, but those always get the same fixed strings, so repeating that is harmless. A null title behaves as before, producing "null(score)". A test should run setup twice, or recreate the fragment, for each of the three question types. It should assert that the title equals the original plus one score suffix.